Throughout the download provider UI, views are shown and hidden by passing raw integers to setVisibility: 0, 8 and in places 4. Readers have to know Android's encoding to tell visible from gone. Some spots carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to compensate. This hurts readability and invites mistakes when someone edits a branch. It affects the promotion code screen, the guess-like grid, the remote task title bar, the file explorer and the sniffer list. I want every visibility call to read by name, with behaviour left exactly as it is today.

In PromotionCodeActivity, every panel toggle passes a bare integer to setVisibility. showError hides loadingView and detailsView with 8, then sets refreshButton to 0 or 8 depending on the error type, and finally shows errorView with 0. showCode does the same across eleven views for promotion types 1–2 versus 3–4. The loading path around the network check also uses bare integers, as do the share popup's separator and QR code entries and the shareLayout toggle near the end. A comment at the top of showError exists only to decode those numbers for the reader.

There is no bug to fix. The problem is that the literals hide intent. The same pattern runs through GuessLikeActivity, EnterEditClickListener, ResetEditClickListener, RemoteTaskHandler, FileExplorerMessageHandler and SnifferListAdapter, so I treat this as one sweep across them rather than a local tidy-up. The values map directly: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. Because these are compile-time constants with exactly those values, each call site keeps identical behaviour.

I could add a small helper such as a show/hide method taking a boolean. That changes call shapes, and with three states, INVISIBLE in the sniffer arrow would not fit a two-state helper cleanly. I could also keep the literals and comment them better, but that is what the existing comments already try and fail to do. Using the framework constants is the least invasive option, and it makes the explanatory comments redundant. So I drop the showError comment, and in SnifferListAdapter I trim the comments to the parts that still say something: that INVISIBLE keeps the arrow's space, that an empty name takes that branch, and when details are hidden.

I have to be careful to replace only visibility arguments. Other integers nearby look similar but mean something else. The -2 passed as the PopupWindow height is WRAP_CONTENT. The switch case labels 1–4 in showCode and 0–2 in showError are promotion and error types. The imageHeight comparisons against 2, 3 and 4 are types too. None of these should change. In files that don't already import android.view.View, I need to add the import. FileExplorerMessageHandler and RemoteTaskHandler need it. For PromotionCodeActivity the import still needs checking, although it already uses View-typed fields and probably has it. GuessLikeActivity, EnterEditClickListener and ResetEditClickListener implement View.OnClickListener, so they already reference View.

Edge cases here are really about not changing behaviour. Setting the enabled state on copyButton and useButton stays as is for types 3 and 4. The share entries are still enabled for every type, including ones matched by no case. The ordering of visibility calls within each method stays the same, so transient layout states don't change. Unmatched promotion types in showCode still leave the type-specific views untouched, and only the three panels and sharing are updated.

For tests, the useful check is that visibility outcomes match the old ones per state. After showError(0) and showError(2), refreshButton is VISIBLE. After showError(1) it is GONE, and errorView is VISIBLE in every case. showCode with types 1–2 versus 3–4 yields the opposite visibility sets on textLine, shareText, copyButton, useButton, explanationTitle, explanationDetail and bottomTipLayout. The sniffer arrow is INVISIBLE, not GONE, when the name fits. A compile check also matters, since it will catch any missing View import.